In the search helpers, and in the other Compose UI code that uses the same pattern, local variables holding modifiers and alignments are typed with opaque short names. These are t2.q_2 for a modifier, t2.n_2 for the empty companion modifier and t2.h_2 for a vertical alignment. A reader cannot tell what these values are. The locals should be declared with the readable Compose API types, so the layout code is easy to follow. Behaviour must not change.

Right now the column and row setup in SearchHelpers declares its locals with unclear types. The base modifier taken from t2.n_2.s is typed as t2.n_2. The materialized modifiers returned by t2.a_2.c are t2.q_2. The full-width clickable rowModifier is t2.q_2, and the verticalAlignment read from t2.b_2.f0 is t2.h_2. The surrounding code is plain Compose layout: a column measure policy, then a row measure policy, then the composer dance of a0, the constructor and set-modifier. So the meaning of each value is clear from how it is used, but the declared type hides it.

I'm retyping only the declarations. They become androidx.compose.ui.Modifier.Companion for the base modifier, androidx.compose.ui.Modifier for every derived or materialized modifier, and androidx.compose.ui.Alignment.Vertical for the alignment. The expressions on the right stay as they are: the same t2.n_2.s and t2.b_2.f0 field reads, and the same calls into layout and foundation helpers. This keeps the runtime identical. I won't rename the helper calls; that would be a much larger and riskier change.

This only compiles if t2.n_2, t2.q_2 and t2.h_2 can be assigned to those Compose types. That probably means the same classes or their subtypes, and it still needs checking across the project. The same retyping has to happen wherever the pattern repeats: CheckboxRow's parameter and its modifier2 local in ComposeWidgets, EmployeeDetailLambdas, SiteSelector and others. That keeps signatures consistent for callers. A compile of the whole module is the real test. After that, a quick UI check that the search row still toggles and keeps its 12dp rounded corners.